The bean's public persistence methods (add, delete, retrieve, update, retrieveByNumber and retrieveForUpdate) raise DAException internally but do not declare it, so the class does not build. Callers also get no compile-time signal that these data-access calls can fail. The methods should openly state that they can throw DAException. The class should then compile, and callers should handle database errors explicitly and consistently with the other record beans.

Each of these methods except retrieveByNumber either runs its SQL locally or hands off through b(...) when `!L() && N()`. On the local path, failures come out as DAException. retrieveByNumber, for example, catches SQLException and throws `new DAException("ERROR_IN_METHOD", "retrieve() ", sqle)`. None of the signatures carries a throws clause, and DAException is probably a checked exception. So the compiler rejects these throw sites. It also means DAException can't simply escape unnoticed. I see two ways out. One is to hide the exception with @SneakyThrows, which another bean in the project uses. The other is to declare it. I prefer declaring `throws DAException` on add, delete, retrieve, update, retrieveByNumber and retrieveForUpdate. That keeps the failure in the method contract, which matches how FileRecord2 handles the same problem.

Adding the clause leaves the method bodies as they are. The SQL, the busy flag handling and the error codes stay put. Only the signatures change. Every caller of these methods now has to catch or declare DAException, so the call sites still need a look. A test should confirm that the class compiles. It should also check that a SQLException in retrieveByNumber reaches the caller as a DAException with code ERROR_IN_METHOD and the "retrieve() " method name.